The weak-reference callback helper is parameterised in different orders by different callers, and even with a single type in one place. The playlist fragment's failure path calls a list-view method with the unclear name `a()`. Callers should use one consistent signature and readable list-state calls, so the code reads and compiles the same everywhere.

Right now `MerchantPlaylistFragment.createCallback` builds its `SafeCallback` with the fragment type first and the response type second. `ReminderView` passes only the response type. I am moving to one ordering for every caller: response type first, then the holder type. That matches the `Callback<T>` it is returned as and reads naturally next to it. The helper's declaration, `DimensionPlaylistFragment`, `ReminderView`, `SerpListFragment`'s `SafeFragmentHandler` and the new playlist detail activity all move to the same order. The other callers still need a check so none is left on the old order.

On failure this fragment currently calls `mRecyclerView.a()`, whose meaning is unclear. The list view's state methods are being renamed to `showLoading`, `showContent`, `showError`, `updateEmptyState` and `setEmptyViewContent`, so I call `showError()` here, as `SerpListFragment` does. `SerpListFragment` also calls `updateEmptyState()` before `showError()`. I still need to confirm whether `showError()` alone clears the loading indicator. A test should pin down that a failed request leaves the list showing its error state and no longer loading.